Several UI test helper classes each carry their own copy of the login step: hash the seeded password with MD5, post to the user login endpoint, and pull out the userToken. The copies differ in small ways, such as the charset, the hex formatting, and whether the path has a leading slash. The helpers should get a token the same way, so a change to how the test server logs in only has to be made once.

In this file, `Platform.api` computes an MD5 of "abc123" using US_ASCII bytes. It hex-encodes the digest byte by byte, posts to zhpt/app/v1/user/login.do with the account and hash, and copies the `userToken` JSON element from the reply's data into the request body. `Reports.token` and `Backend.tokenOf` do the same thing in their own ways: a BigInteger "%032x" format, UTF-8 bytes, and a different post helper. These copies are drifting apart. The password is plain ASCII, so the results probably match today, but nothing keeps them matching.

I'm routing all of them through one `Steps.token(phone, password)` that returns the token as a string. Here that means `body.addProperty("userToken", ...)` instead of adding the raw element. I'll also drop the MessageDigest and StandardCharsets imports. While I'm in the imports, I'll move the StartPathTest import out from above the static imports into the sorted com.torsaro block, and do the same in the other helpers. `Platform` sits in the ui package with `Steps`, so it needs no import; the others do. One thing to check is that `Steps.token` hashes the password and posts the same way, so the seeded users still log in. The existing flows that call `api` should then still pass, along with their assertion that code is 0.